In this test file, the imports of android.media.MediaPlayer and android.os.SystemClock sit apart, below the org.robolectric imports and separated by blank lines, instead of with the other android imports. The import block should be ordered consistently so the file is easier to read and diffs stay clean.

Right now the file groups android.content, android.support and android.view imports near the top. The two android imports, MediaPlayer and SystemClock, were probably appended after the org.robolectric imports at some point, with their own blank-line-bounded block. They don't fit the alphabetical grouping the rest of the block follows, and an IDE reformat would likely move them anyway, creating noise in some later unrelated change. I'm moving them into the android group, alphabetically after android.content.Intent and before android.support, and dropping the stray block and its extra blank lines. The static import at the top and the java.util group stay where they are. This is purely cosmetic and changes no behaviour, so no new test is needed.

The same tidy-up touches the test helper that launches the game. I'm rewrapping its launch javadoc to a shorter line width and giving alarms() a one-line javadoc. Beyond that, I only need to check that the test still compiles and runs as before.